The receipt list fetcher carries avoidable noise. It casts the results of the Spring bean lookups for the download list detail and download task services to types they already have. It also spells out java.time.LocalDate in full in two places. Tidy this so the class reads cleanly and triggers no redundant-cast warnings. Behaviour must stay exactly the same, and the same tidy-up is being applied to neighbouring bank receipt classes.

In ReceiptFetchListImpl, init looks up DownloadListDetailService and DownloadTaskService through SpringContextUtil.getBean with a class argument and then casts each result back to that same type. That only makes sense if getBean returns Object. Since the sibling ReceiptDownloadImpl is getting the same treatment, getBean is probably generic over the class it is given, so the casts do nothing and I can drop them. Separately, the transDate local in the list-fetching method and the date parameter of createFileName use the fully qualified java.time.LocalDate. I'll switch both to the simple name, which needs a java.time.LocalDate import in the file; I still need to check whether that import is already there and add it if not.

None of this changes runtime behaviour. The same beans are resolved, and createFileName keeps its parameter order and the "_"-joined layout its comment describes, so its callers and the code that splits the name back into slots 0 to 5 are unaffected. The real risk is compilation. If getBean turned out not to be generic, dropping the casts would break the build, so a compile of the module is the check that matters. Existing tests around createFileName should pass unchanged.